The arrow-firing code in TenaciumLongbowReinforcedItem passes the shooter's x, y and z to the sound-playing call with `(double)` casts, but those variables are already doubles. The casts add noise and make the calls harder to read. The aim is to drop them without changing any sound, position or pitch, matching the same tidy-up being made across the other bow items.

Both shoot paths in this class, the player-fired one and the entity-versus-target one, read x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v` into locals declared as double. They then pass those locals to `func_184148_a` with `(double)` casts. The casts do nothing because the variables are already double. They are leftover clutter, and the same pattern shows up in the other bow items and the care-package procedure, which are getting the same cleanup. I only remove those three casts in each call.

I leave the `(PlayerEntity) null`, the `(SoundEvent)` cast on the registry lookup and the float casts on volume and pitch untouched. The null cast may matter for picking the right overload, and the float casts shape the pitch expressions, so changing them would mean checking more than this cleanup needs. Behaviour should be identical. There is nothing meaningful to test beyond confirming the file compiles and the arrow shoot sound still plays from the shooter's position with the same pitch range.